The email login failure snackbars call Snackbar methods named l and m. The names don't say what they do, and they depend on unreadable member names of the Material library. Readers can't easily tell that these set the action text colour and show the message. The failure paths for connection loss, timeout and generic errors should use Snackbar's public, readable API, with the same visible result: a white action label and a snackbar that stays up.

In EmailLoginCallback each of the three failure branches builds a Snackbar with LENGTH_INDEFINITE on activity.rootView and sets an OK action. It then calls snackbar.l(Color.WHITE) followed by snackbar.m(). From the arguments and the order, these are the action-text-colour setter and the show call. I'll switch them to setActionTextColor(Color.WHITE) and show(), which are Snackbar's documented public methods. Call order, message resources, durations and click listeners all stay exactly as they are, so behaviour shouldn't change. The only difference is that the code depends on the stable API instead of opaque member names.

The same pattern shows up in LoginResultCallback, LoginEmailCallback and FacebookLoginCallback. FacebookLoginCallback also has a GraphRequest built through unclear names that should become newMeRequest, setParameters and executeAsync. I'll convert those in the same pass so nothing still relies on the cryptic members. LoginResultCallback and LoginEmailCallback pass -1 where this one passes Color.WHITE. It's the same value, and I'll leave it as it is. A test should check that each error code gives the expected message, a white action colour, indefinite duration, and that the snackbar is actually shown.